Room red packets are covered today only on the sending side: the test class checks that the bottom button opens the send dialog, that nothing is sent before a gift is picked, and that the record opens. Nothing covers what a listener sees when the server announces a packet. I want a test that enters a room, delivers a server push for a packet that starts later and checks that its countdown shows. It should then deliver one that starts now and check that the rain appears. This would guard the receiving path against quiet breakage.

The existing test class drives the send dialog from the room's bottom button and checks the info dialog that the record opens. Its doc comment names only that flow. The other half of the feature is the server announcing a packet and the room reacting. That lives in the room's RoomRedPackageShowView, which shows a countdown text in tv_countdown, and RoomRedPackageRainPlayView, which plays the rain. Nothing exercises either. I add a test to this class rather than a new one because it already knows how to enter a room through EnteredRoom, and the feature is the same.

To announce a packet I go through the same door the real client uses. I build a PacketData whose command is PushMsg.PushCmd.ROOM_RED_PACKET_MESSAGE and whose data is a RoomRedPacketMessage carrying a RedPacketInfo. I hand it to MiLinkClient.deliverPush. I could call into the room's handler directly, but that would skip the command dispatch and the parsing, and those are exactly what a listener depends on. The packet's room id must match the room entered, so I read "roomId" from the activity's intent rather than assuming it equals the 42 passed to enter. Start and end times are set relative to ServerTimeKt.serverNow(), because the views presumably compare against server time, not the device clock. The message timestamp differs per push (1 then 2), in case the receiver drops stale or duplicate messages by timestamp.

For the countdown case the packet starts in 30 seconds. The text appears only after the push is processed on the main looper, so I idle in a bounded loop of at most 100 rounds until the text is non-empty. Between building the push and rendering, a second may already have been subtracted or rounded down, so I accept either "29s" or "30s" rather than pinning one value. At that point the rain view must still be GONE. That pins the key edge: a future packet must not rain early.

For the rain case a second packet starts now. Here idling in the same way would be wrong. The rain has its own timer and animation, and one full idle could run them to completion and hide the view again before I look. So I advance the main looper one task at a time via shadowOf(Looper.getMainLooper()).runOneTask(), up to 100 times, stopping as soon as the rain view is VISIBLE. I leave a comment saying why, since the difference from the first loop otherwise looks arbitrary.

I reset BackendStandIn at the start so state from the earlier tests doesn't leak in. I locate both views with EnteredRoom.find on the fragment's view rather than by id, since the custom view classes are the stable handle. It still needs a look whether a second packet arriving while the first counts down is queued behind it. Queue size is 1 in both pushes, and the test expects the immediate packet to win. If the receiver queues instead, the assertion would tell me.

Beyond the new imports (Looper, View, the push and proto types, the two widget classes, ServerTimeKt, shadowOf), the only other edit is the class comment, extended to say that an announced packet shows its countdown and then rains.